BitmapUtils leaks file handles. When it loads a bitmap from a path, it opens an input stream and never closes it. When it saves a bitmap, the output stream stays open if compressing or flushing throws. Repeated image loads and saves can exhaust file descriptors. Both paths should always release their streams and keep the same return behaviour.

The loader first checks that the path is an existing file. It then hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it, so every call leaks a descriptor. The saver deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. The close only runs on the happy path, so any exception from compress or flush leaves the stream open before the outer catch returns. I wrap both streams in try-with-resources rather than adding finally blocks, because that is shorter and handles a failing close correctly.

On the load side, closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still prints the trace and falls through to return null. The save side already catches Exception, so it needs nothing new. The explicit close inside the block then becomes redundant but harmless. A test should confirm that loading a valid file returns a bitmap, that a missing path returns null, and that saving produces a readable JPEG.